The `submit` helper on the person-info fill-in page is hard to read because of its local names. The activity parameter is called `g`, the pending request is `b0`, and a redundant alias `ctx` points back at the same activity before the result page is started. Anyone reading the special-series picture write-back, the needCheck confirmation retry, or the navigation has to keep decoding these names. I want the function to use descriptive names throughout. Its behaviour must stay exactly the same, including the request, the lifecycle binding, the dialog retry and the "carType" extra.

Right now `submit` takes the activity as `g` and uses it for everything. It reads `g.viewModel.isSpecialSerial`. It copies the four picture slots' `srcHttp` values into `putOtherPic` indices 0 to 3 through `g.binding`. It builds the observable from `g.viewModel.submitApplication(...)` and stores it in `b0`. It binds that to `g.lifecycle` and passes `g` to the `ActivityObserver`. It hands `g` back into the recursive `submit` call in the dialog's OK listener. At the end it assigns `val ctx = g` only to call `ctx.startActivity` with an Intent built from `ctx`. None of these names says what the value is, and the `ctx` alias suggests a different context when it is the same object.

My plan is a pure rename. The parameter becomes `activity`, `b0` becomes `request`, and the `ctx` alias goes away so the result-page launch uses `activity` directly. I'm keeping `b` for the binding inside the special-series block. It is short-lived and clearly scoped, and renaming it adds nothing. I also considered making `submit` an instance method so that `this` replaces the parameter. That would change the call shape, including the recursive retry from the dialog listener and any callers elsewhere. A rename keeps the signature's positional order intact, and that is all I want from this pass. Callers passing arguments positionally are unaffected. Any caller using a named argument `g =` would break, so I'll search the project for that before settling.

The edge cases are about not disturbing behaviour. The needCheck path still re-enters `submit` with the same activity and the same field values, and the `process` flag is carried into that call. The success path still builds the `CarType` from `d?.seriesId`, `d?.catalogId` and `d?.catalogname`, so every field stays null when `userData` is null. The lifecycle binding still goes through `bindLifecycle` on the activity's lifecycle, so replies after destroy remain dropped. Inside the anonymous `ActivityObserver`, I need to make sure `activity` doesn't resolve to some member of that observer class. I'll check whether it exposes a property or field with that name, because if it does, the unqualified reference inside `onSuccess` would bind to it instead of the parameter.

The same naming cleanup fits a couple of other spots I'm touching at the same time. In the article view model, `b1`/`b2` and the zip lambda's `t1, u` become names for the detail and page requests. In the car-comment payload handler, `dis1`/`c1` become names for the bar info and the bar binding. Both are renames with no logic change.

A test should pin down the observable behaviour rather than names. For a special series, the four picture URLs should land at other-pic indices 0 to 3 before the request is made. A needCheck reply should show the dialog, and confirming it should resubmit the same values. A plain success should start the result activity with a `CarType` under "carType" whose fields mirror the reply, or are null when `userData` is null. If these pass both before and after the rename, the refactor is clean.